The response adapters in the conversation SDK's fragment package no longer build against the Apollo Kotlin runtime we now depend on. They still call adapters and type-condition helpers through holder objects (`Adapters`, `BooleanExpressions`) that this runtime does not appear to offer in that form. The system-message path also calls a `write` method on the `SystemMessage` adapter rather than its `toJson`. The SDK should compile against the current runtime, and parsing and serializing messages, participants and system attachments must behave exactly as before. Clients depend on this JSON round-trip, for example for cached messages.

The attachment adapter works in two passes. `fromJson` first reads only `__typename` through `Adapters.StringAdapter`. It then checks each concrete attachment type, `WaitingTimeEstimatedSystemAttachment`, `WaitingTimeExceededSystemAttachment` and `UnsupportedSystemMessageAttachment`, with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename_, adapterContext, null)`. On a match it calls `reader.rewind()` and hands the whole object to that type's adapter. `toJson` writes `__typename`, then writes the fields of every attachment that is non-null flat in the same object. It writes `message` with the string adapter, `until` as the enum's `rawValue`, and `_unusedField` with the nullable boolean adapter, which emits JSON null when the value is null.

The logic is fine; only the call sites are the problem. The runtime we compile against probably exposes these pieces as top-level declarations in `com.apollographql.apollo3.api`. `StringAdapter` and `NullableBooleanAdapter` are top-level objects, `possibleTypes` is a top-level function, and `evaluate` is an extension on the boolean expression. Composition works the same way: `obj(...)` and `list()` are extensions rather than `Adapters._obj` and `Adapters._list`. So every reference through the old holders fails to resolve, in this file and in the sibling adapters.

One option is a small local `Adapters`/`BooleanExpressions` shim that forwards to the new API. That would keep the bodies untouched, but it adds a layer we would have to maintain. It would also hide the real API from anyone reading these files. I would rather import the top-level names and rewrite each call directly. The rewrite is mechanical. The only thing to get right is `evaluate`, where the expression moves from the first argument to the receiver. The remaining arguments stay in the same order: the variables from `adapterContext`, the typename, the `adapterContext` itself, and `null`. I keep that order exactly, so matching semantics do not shift.

A few cases need care. Each `possibleTypes` check names a single type, so at most one branch fills in. An unknown `__typename` must still leave all three attachments null. The rewind depends on the reader buffering the object. In the system message adapter the attachments list is built as `Attachment.obj(true).list()`, and the `true` flag that requests buffering must survive the rewrite. Dropping it would break `reader.rewind()` in the attachment adapter. The nullable `_unusedField` must still write its name followed by JSON null.

The same rewrite is needed in the sibling adapters. `SystemMessageImpl_ResponseAdapter` needs the string adapter and list/obj changes. `ConversationMessageImpl_ResponseAdapter` needs the `evaluate` changes and `SystemMessage.write` replaced by `toJson`, which is probably what the adapter actually defines. `ConversationParticipantImpl_ResponseAdapter` needs its Bot/Expert/IbbuManager checks rewritten. Other generated files probably use the same holders and still need a look. Each file's imports must list exactly the names it uses: `list` and `obj` where lists are composed, and `evaluate` and `possibleTypes` where type conditions are checked.

For tests, I want each attachment type to round-trip through `fromJson` and `toJson` and come back with identical fields, including the enum `rawValue` for `until`. An unknown typename should yield only `__typename`. A null `_unusedField` should serialize as JSON null. A system message holding a list of mixed attachments should parse correctly, which exercises the buffered rewind. A conversation message of type SystemMessage should serialize its fields flat after `__typename`.